The settings screen has several lifecycle and ordering problems. The message-notification switch saves whichever user was signed in when settings code was first touched, and crashes if nobody was signed in then, so it can save the wrong user or nobody at all. Account deletion logs the user out before the server confirms the deletion. Failing to read the cropped photo fails silently. After an avatar upload, a second Settings screen is stacked on the old one. The static activity and fragment references outlive the fragment. Each of these should behave correctly and report failures to the user.

In the companion object, `user` is a `private val` set from `User.getUser()` the first time the companion is touched. The notification switch listener calls `user!!.saveEventually`. That captures whoever was signed in at that moment. If someone signs out and another user signs in, the wrong object gets saved. If nobody was signed in when the companion loaded, the `!!` throws on every toggle. I'll drop the cached field and call `User.getUser()` inside the listener, using a safe call. When no user is signed in there is nothing sensible to save, so silently skipping is better than crashing.

For account deletion, the cloud function callback currently only logs "User account deleted". Meanwhile `logOut()` and `Instabug.logoutUser()` run right after the call is queued. So the session is torn down before the server acts. The callbacks may then fire after the screen is gone, and a failed deletion still leaves the user logged out. I'll move both calls into `onSuccessfulResponse`. On error the user stays signed in and the existing error handling runs. I need to check that `logOut()` can be reached from inside the anonymous callback, since it's a companion method. I also need to check that nothing further down relied on the logout happening straight away.

In the crop result handler, the `catch` only calls `printStackTrace`, so a failed read or upload attempt is invisible to the user. I'll add a long Toast with the exception message, matching the "Error saving Photo" wording already used in the upload callback. I'll also update the comment to match.

After a successful avatar save, `startActivity(intent)` relaunches Settings but leaves the old instance underneath. Back then returns to a stale copy, and the old one still holds state. Adding `finish()` after the start makes the new screen replace the old one. The alternative is refreshing the preference views in place. That would mean reaching into the fragment's avatar preference, and relaunching is what the code already chose, so I'll keep it.

The companion's `activity` and `fragment` are set in `onCreatePreferences` and never cleared. They keep a destroyed fragment and its activity alive, and the static helpers could act on dead objects. I'll override `onDestroy` in `SettingsFragment` to null both. The edge case is the relaunch above: the new fragment's `onCreatePreferences` can run before the old fragment's `onDestroy`. An unconditional clear would wipe the new references. So I'll only clear when `fragment === this`. The doc comment on those fields also needs to mention the clearing. After this, the `!!` helpers throw if called while nothing is set, same as before creation, so I should check that no async callback reaches them after destroy.

Tests should check several things. Toggling notifications saves the currently signed-in user and does not crash when there is none. A failed delete leaves the session intact, and a successful one logs out of both Parse and Instabug. A crop read failure shows the error Toast. A successful upload leaves exactly one Settings instance. Destroying an old fragment after a new one is created keeps the new references.